The play screens' control rows each repeat the same setup on their own: a centred horizontal row, and a helper that makes a button with its word, tags it with the word's id, hooks its tap and gives it an equal share of the width. These are the live preview bar, the playback buttons and the door station controls. Three copies can drift apart. The rows should share this one way of building a button row, and look and behave exactly as they do now.

Right now PlayControlBar extends LinearLayout and implements View.OnClickListener. Its constructor sets HORIZONTAL orientation and Gravity.CENTER, and its protected addButton(textId) creates a Button. That Button gets the text, the textId as its tag, this as its click listener, and a LayoutParams of width 0, WRAP_CONTENT and weight 1f. PBControlButtons has the same code word for word. The door's PlayBottomControlView has it too, only its copy is a private helper named add. I'll put all of this into one abstract base in the shared views package. It extends LinearLayout, implements OnClickListener, sets orientation and gravity in its constructor, and owns addButton. Each row keeps its own onClick, which is why the base is abstract. A static helper that builds buttons would still leave every row repeating the orientation, gravity and listener setup, so a base class fits better.

In PlayControlBar I change the superclass, take the two setup calls out of the constructor, drop addButton and the imports it no longer needs. I keep the View import for its onClick. Its protected button(textId) and any subclass that calls addButton should work as before, since addButton keeps its name, signature and protected access. The other two rows get the same treatment, and the door view calls addButton instead of add. A test should pin down that each row still lays out horizontally and centred. It should also check that every button has its string id as its tag and reaches the row's onClick.